The banner holder in the group news details picture widget no longer builds against the updated holder base class and Fresco's drawee hierarchy, so the news detail pictures cannot be shown. Each picture should still be scaled by its orientation: portrait pictures cropped to fill the cover, others fitted fully inside it.

The holder's `bind(ImageBean)` override picks a scale type by comparing height to width, passing `TransitionKeys.TransitionKey.PORTRAIT` or `LANDSCAPE` to `getHierarchy().setActualImageScaleType`. That setter expects a Fresco `ScalingUtils.ScaleType`, so a transition key is the wrong kind of value. The override name also probably no longer matches what `BaseHolder` declares, since adapters and holders across the project are moving to new method names such as `bindItem`. I rename the method to `bindData` and pass real scale types. I use `CENTER_CROP` for portrait and `FIT_CENTER` otherwise, and drop the `TransitionKeys` import.

The comparison is strict, so a square picture goes down the else branch and is fitted, not cropped. I keep that. The URL loading and the touch listener setup stay as they are. I still need to check that `BaseHolder` and `HolderFactory` call `bindData` with an `ImageBean`. A test should confirm that a taller-than-wide bean gets `CENTER_CROP`, and that square and wide beans get `FIT_CENTER`.